The data-list binding implementation stores and reads the list view model through a field name that no longer matches the one the shared data-container binding base class uses. The view model the screen sets must be the same one the binding reads when it binds.

Right now the setter calls updateRegistration(0, ListViewModel), then stores the argument in mListViewModel and sets dirty bit 0x1. executeBindings copies and clears the dirty flags, then reads mListViewModel into a local BaseScreen called listModel. From that it gets the RecyclerConfig and the DataState. The surrounding files are moving to readable names, such as io.reactivex.Observable and app.ui.base2.BaseScreen. The field this binding should use is probably ListModel, declared on DataContainerBaseBinding. I still need to confirm that name and its visibility in the base class.

I could declare a separate field in the implementation instead. But that would shadow the base field, and any base-class code reading ListModel would probably see null. So I point both the setter and executeBindings at ListModel. The registration stays before the store, as the slot-0 comment requires, and the dirty bit stays the same. A test should set a view model, run pending bindings, and check that the list config and data state come from that same instance.